Saving presence settings on the advanced port screen crashes when either refresh field is left empty or holds non-numeric text. An empty or invalid value should be accepted, then raised to the same minimum refresh time as any other too-small number.

Right now savePresenceSettings calls Integer.parseInt on the text of subscribeRefresh and publishRefresh. The existing comment already assumes the field always parses. It doesn't: a cleared EditText gives "", and parseInt throws NumberFormatException, so saving fails. Otherwise the logic is fine. Anything below 90 is raised to 90 before it is stored under "wqet", and the publish value gets the same clamp. I want bad input to count as 0 so the existing clamp lifts it to 90. I'd rather not wrap each call in a try/catch here. A lenient StringUtils.parseInt(text, default) helper states the intent and can be reused. I still need to check whether that helper already exists or has to be written.

Edge cases are empty text, spaces or letters, and a number too large for an int. All of these should become the default of 0 and then be stored as 90. The comment has to change so it no longer says parsing must succeed. A test should clear each field, save, and assert that both stored values are 90. It should also check that a valid value such as 120 is stored as given.